The goods screen has two problems. When a refresh event arrives, the list keeps showing stale items while the data reloads, even though the backing list is already cleared. The goods detail fragment also never learns which screen opened the activity, so it cannot act on the entry source.

In the refresh handler, when event.refresh is true, I clear goodsInfos and call loadData(), but I never tell the adapter. Until the network callback repopulates the list, the ListView's adapter holds an emptied list while the view still shows the old rows. That mismatch can show stale content or crash when a row is tapped or recycled. I'll call adapter.notifyDataSetChanged() right after clearing. The adapter may not exist yet if a refresh event comes before setup, so I guard it with a null check rather than building it early.

The activity already tracks `from`, and the INTENT_FROM key exists. But both places that build the GoodsFragment bundle, the item-click path and the first-entry path from the network callback, pass only the goods info, IS_FROM_CLICK and INTENT_ISSHOW. I'll add INTENT_FROM with `from` to both so the fragment gets the same arguments no matter how it is opened. The fragment side probably needs a look to confirm it reads this key.

A test should check two things: that the list is empty right after a refresh event, and that the fragment's arguments carry `from` on both paths.